The intervention form's click handler no longer builds against the Kotlin classes it calls into. It reaches into the form fragment's state, the shipping entity's id, the type lookup and the overlap check in ways those classes no longer offer to Java callers. Creating an intervention, linking equipment and checking for schedule overlaps are core flows, so the handler needs to compile and behave as before. The overlap check should count the current user's interventions. The same type-lookup problem also affects the create-intervention screen and the save callback, and those should compile and work too.

Today InterventionClickListener is plain Java that reads InterventionFormFragment's fields directly: beginAt, endedAt, typeId and pickFileLauncher. It reads shippingEntity.entityId as a field. It fetches the type through TypeDao.INSTANCE.findById. It calls InterventionDao.countOverlappingInterventions with JobApplication.instance.database as the first argument. Each of these assumes a Java-facing shape that the Kotlin side does not give, so the listener breaks even though its logic is fine.

The cause is the boundary between the two languages. Kotlin properties such as beginAt, endedAt, typeId and the launchers only appear to Java as getters unless they are @JvmField. TypeDao is a regular class rather than an object, so there is no INSTANCE for Java to reach. It also has no findById yet, so I need to add one on TypeDao that returns the Type stored under a local row id, or null. The overlap query probably wants the owning user's id rather than a database handle. I'd rather pass the user id than rebuild a database-based overload, because the counter should be scoped to whoever is scheduling.

I could rewrite every access in the listener to go through Kotlin getters. But the fragment already exposes order and shippingEntity as @JvmField, and matching that for beginAt, endedAt, typeId and the three launchers keeps the Java call sites unchanged. I'll add @JvmStatic to createIntervention for the same reason. Entity's id is a different case: I'll call getEntityId() from the listener instead of changing that model class. TypeDao.instance replaces INSTANCE here and in CreateInterventionFragment.getSelectedType, and it replaces the static TypeDao call in InterventionSaveCallback. That callback also calls findOnCallByCompany through the instance, and it sets the helper's items through setItems. In SaveInterventionTask, two classes share the name TaskRunnable, so I'll drop one import and fully qualify app.dispatch.TaskRunnable.

The edge cases stay as they are. A typeId that is null or zero or below still counts as no type. A stored id with no row also gives null, and both cases set the "field required" error on typeLayout. The equipment link still assumes shippingEntity is set, so a null entity would still fail where it did before. The overlap check still runs only when beginAt and endedAt are both non-null, and it still passes null as the last argument. Passing JobApplication.currentUser.id means the form now assumes a signed-in user, which I should confirm holds whenever this screen can open.

A test should check four things. With two overlapping windows for the current user, the confirm-schedule dialog appears on both the scheduled and unscheduled paths. An overlap that belongs to another user does not trigger the dialog. A typeId of zero, or an id with no stored type, shows the required error. The equipment-link intent carries shippingEntityId and selectedIds.